In the icy outpost structure pieces, the data-marker handling for "Key" and "Generator" markers spawns a key golem and a mob generator, but both local variables are named `shulkerentity`. That name looks like a leftover from copied shulker-spawning code, and it misleads anyone reading or changing the marker logic into thinking a shulker is involved. The variables should be named after the entities they actually hold. The spawning behaviour, positioning, colouring and block replacement must stay exactly as they are.

In the data-marker handler, the branch for functions starting with "Key" creates a `KeyGolemEntity` from `CustomEntities.KEY_GOLEM`, positions it at the block centre with 0.5 offsets, sets its key colour from `this.colour`, adds it to the world and then sets the marker position to snow. The "Generator" branch does the same with a `MobGeneratorEntity`: it sets the colour and variant 1 and replaces the marker with air. Both branches call their local `shulkerentity`. That works, but the name is wrong and makes the code harder to follow.

I am renaming the local to `keyGolem` in the first branch and to `mobGenerator` in the second, and updating every use within each block. Each variable is scoped to its own else-if block, so there is no collision and nothing outside those blocks refers to them. I am not pulling the shared spawn-and-position code into a helper. The two branches call different setters (`setKeyColour` compared with `setColour` plus `setVariant`) and place different blocks afterwards, so a plain rename keeps the change small and carries no behavioural risk.

The calls, their arguments and their order stay the same, so the generated structure should be identical. No other file should need changes. Other shulker-named locals elsewhere in this class may be worth a look in a later pass. A test would at most confirm that a generated outpost still holds a coloured key golem on snow and a variant-1 mob generator where the markers were.